The game gift dialog builds its spin button label, with the currency icon and the price, through its own inline-icon span and string-templating helpers. The related gift award formatter is moving to the shared DrawableSpan and the Phrase library. The dialog should use the same tools, so that icon rendering and placeholder substitution behave the same across gift screens.

Right now renderProduct builds a spannable by wrapping IconSpan(activity, appSpecifics.getEconomyManager().iconResId()) with SpannableTextBuilder, tags it "icon", builds it, and converts it with toCharSequence(). setSpinButtonText then fills the "image" and "cost" placeholders through StringFormatter.of(pattern).arg(...).build(). GiftAwardTextFormatter is switching to DrawableSpan plus Phrase.from/put/format, so I'll do the same here rather than keep a second, parallel icon-span and templating path. I'll pass requireActivity() instead of the nullable activity, since DrawableSpan probably wants a non-null Context, and I'll read the icon from economyManager.currencyDrawableRes. The extra toCharSequence() call goes away. That assumes build() already hands back something usable as a CharSequence for setSpinButtonText; I need to confirm this compiles against the SpannableTextBuilder API.

The main risk is that Phrase is stricter than the old formatter. As far as I know it throws when a placeholder in the pattern has no value, or when a value is put for a key the pattern lacks. Server-supplied confirmation patterns that leave out "{image}" or "{cost}" could then crash instead of degrading quietly, so I should check the fallback strings and probably guard against that. A test should cover two cases: a pattern with both placeholders gives button text that has the drawable span and the price, and a pattern missing a placeholder does not crash the dialog.